The Controller still hardcodes the draw file's extension "tir" when it proposes a save-as filename, and the Mac file type "tir " when it filters files to open. If either value changes in Draw, these places silently drift. They should use the single definition that Draw owns.

Right now doSaveAs builds the suggested filename by joining the frame title with a literal "tir". The open filter accepts a file if its name ends with DOT_TIR. Otherwise it asks MRJAdapter for the file's creator and type, and compares them against LuckOfTheDraw.CREATOR_CODE and a literal "tir ". Draw already writes files with FILE_TYPE_CODE, so the reader and the writer agree only by coincidence. Elsewhere, property names and preference keys are moving to constants in the same way, so this fits.

I'll refer to Draw.FILENAME_EXTENSION and Draw.FILE_TYPE_CODE instead of the literals. I'm not inlining new local constants here, because the point is one source of truth next to the writer. The trailing space in the four-character type code has to be kept exactly. DOT_TIR is still a separate literal, and it probably should be derived from the extension too; I'll check how it's defined. A test should confirm that a file Draw saves is accepted by this filter.